When all ten turns of a tournament at a level and distance are done, reopening the tournament screen should show the detail panel marked as completed, with the completed text at the end. Today a finished tournament apparently doesn't read as finished there.

The tournament progress is stored per level and distance through `TournamentManager.storeValueFor` under a key from `buildLevelKeyFor`. When `tournament_location` and `tournament_locationS` are already in the settings, `TournamentScreen` opens its `detailPanel` at once. The panel text apparently doesn't end with the completed string (audio string 77, upper-cased) when the stored count is exactly ten. The cause is probably a bound that treats the tenth finished turn as still in progress, but I still need to look at where the panel text is built. I'll fix it there rather than change what gets stored, since other readers use the same value.

I'll add a test in `OnlineTest` that covers this state. It stores 10 for the truck's max level at distance 400 and puts that level and distance index 0 into the settings. It then runs `init` and reads the `TextLabel` text of `detailPanel` reflectively. The check is on the ending rather than the whole string, so the rest of the panel layout stays free to change. The screen is released afterwards.